The fragments, including the stock sales inventory screen and the expense and leave screens, reach their context, arguments, host activity and string resources through short, unclear helper names such as a2(), X(), z0(), V() and Z1(). A reader cannot tell what each one returns or whether it can be null. The code should read in terms of the standard Fragment accessors so that it is clear and maintainable.

In this fragment, the service is built with a2(), the sales adapter receives X(), and both snackbar messages go through z0(resource id). From how they are used, a2() probably supplies a non-null context, X() a nullable context, and z0 a string lookup. The names hide that. I will map each to its obvious Fragment equivalent. a2() becomes requireContext(), because the service factory needs a context and view creation is where one is guaranteed. X() becomes getContext(), which keeps the nullable behaviour the adapter already gets. z0(...) becomes getString(...). I am not adding null checks or changing behaviour. Swapping X() for requireContext() would be tempting, but it could turn a quiet null into a crash inside an asynchronous callback, so I keep the semantics as they are.

The same mapping applies across the sibling fragments. There, V() becomes getArguments() and Z1() becomes requireActivity() for the action bar and for the nav controller lookup. I leave R() and w2() alone in this pass. Their meaning is less clear and still needs a look before I rename anything. A test should confirm that the no-data and no-network snackbars still show the correct strings, and that the service and adapter still get built when the fragment is attached.